The `choose` helper in the QR/barcode generator activity tests spins forever if the dropdown's adapter never narrows to exactly one entry. A typo or a filtering change hangs the whole test run. It should fail quickly with a clear assertion instead.

Right now `choose` sets the typed text and then loops with no limit. Each pass it sleeps 10 ms and idles the main looper until `field.getAdapter().getCount()` equals 1. Filtering is asynchronous, so some polling is needed. But if the text matches zero entries or several, the count never reaches 1 and the test blocks indefinitely. CI then shows a stalled job rather than a failure that points at the cause.

I'll cap the loop at 500 iterations, keeping the same sleep-and-idle body. After the loop I'll assert with `assertEquals(1, ...)`, so a bad match fails right there and reports the actual count. I prefer this to a JUnit timeout on the test method because the failure stays local to the dropdown and says what went wrong. The rest of the helper, `showDropDown` followed by clicking item 0 in the latest popup, stays as it is. A quick sanity check is to call `choose` with text that matches nothing: it should fail on the assertion, not hang.